Providers built on KvDataProviderBase, such as UcSubcomponentProvider and EleAppKeyProvider, each carry their own identical copies of getInt, getLong and getFloat that parse getString. Numeric reads should work the same for every provider without each one repeating that parsing.

Right now UcSubcomponentProvider and EleAppKeyProvider each override getInt, getLong and getFloat with the same body. Each calls getString(key), returns null when it gets null, and otherwise parses with Integer.valueOf, Long.valueOf or Float.valueOf, letting NumberFormatException propagate. That is copy-paste. Any new provider has to copy it again, or the copies drift apart. The shared base class, KvDataProviderBase, already implements IKvDataProvider, so it is the natural place for these defaults. I prefer that to a static helper each subclass would still have to call. A subclass that stores real numbers can still override them.

I'll move the three methods into the base with identical semantics, including null for a missing key and the exception on unparseable text. Then I'll delete the copies from both providers. Other subclasses may still have their own versions, and those probably need a look. A test should pin down three cases: null for a missing key, correct parsing, and NumberFormatException on bad input.